The Feeds screen's back action does nothing when tapped, and the system Back button does not step back through the screens either. Instead it leaves the app whatever route is open. Back should return to the route opened before, such as Articles after opening Feeds, or Settings after opening one of its pages. Only on the first route should it leave the app, as users expect on Android.

FeedsContent.show hands Rendering.NewsFeedScreen a back action of pu0 { ml3.a }, which is a lambda that does nothing. So the Back control on the Feeds screen is dead. AppContent only switches the current route held in the route state, and it keeps no record of the order in which routes were opened, so neither that action nor the system Back button has anywhere to return to. I want one place that owns the history. AppContent will keep the routes in the order they were opened, pushing the current one when it differs from the last. It registers with the activity's OnBackPressedDispatcher and is also a pu0. The Feeds screen's back action is then that same object, and show gains a back parameter.

Wiring the Feeds screen to something local, such as setting the route back to Articles, would disagree with the system Back button, so I avoid it. On the first route the callback has to disable itself and call the dispatcher again, so the activity actually finishes. A test should go Feeds, then the Back tap, to Articles. It should then go Settings, then Backup, then system Back to Settings, then Back to Articles with the activity not finishing, and a final Back should finish it.